The person-creation screen is hard to read and maintain. Its toolbar setup goes through unclear one-letter calls, and its dagger subcomponent is named confusingly: an interface called Builder holds a nested InjectorBuilder. It should read plainly and follow the same naming as the other screens' injectors, without changing what the user sees.

In onCreate the activity calls a(binding.toolbar), then b().a((CharSequence)null), then setupHomeButton and showFragment. From the surrounding comment, the first two probably install the toolbar as the support action bar and clear its title, but the names do not say so. I am switching to setSupportActionBar and getSupportActionBar().setTitle(null) so the intent is plain. I keep the (CharSequence) cast, although null alone already resolves to the text overload and not the resource-id one. The base-class helpers become configureActionBar and replaceFragment. Their arguments stay the same: true and R.drawable.ic_back, then R.id.container and false. I still need to check that BaseActivity declares exactly these names.

For injection I rename the outer interface to Component and its nested class to Builder, which matches the pattern NotificationsFragment is moving to. Every place that refers to CreatePersonActivity.Builder or InjectorBuilder, probably a dagger module's @Binds or @ActivityKey entry, has to point to Component.Builder. Otherwise the graph will not compile. A test should launch the activity and check three things: injection succeeds, the toolbar title is empty with the back icon, and PersonDetailsFragment opens in create mode inside the container.